Pages built on the common formatted wizard panel are too rigid for the new restore wizard pages. A page cannot change its title or subtitle after it is constructed, for example when it learns that it is restoring to a cluster. It cannot reach the wizard's Back, Next and Cancel buttons to enable or disable them. It cannot report a help topic, because the base always answers null. It also has no easy way to show a long explanation that wraps over several lines. Subclasses need all of this so they can be written without duplicating the wizard plumbing.

Today the base panel holds mainHeader and subHeader as final fields that are set once in the constructor. It keeps a headerPanel and a body that it builds from those fields, and getHelpTopicInfo simply returns null. A subclass that wants different header text, or that needs to drive navigation, has no hook for it. The new VMDK and vSphere storage destination pages probably need each of these, so the base class is the place to add them.

I'll make the header fields non-final and add protected setMainHeader and setSubHeader methods. Each one stores the new text and rebuilds the header. The rebuild only does work once something has been laid out, meaning headerPanel or body is non-null. In that case it drops headerPanel and calls setBody(body) again, so the existing layout path regenerates the header and I don't need a second copy of that code. I still need to check that setBody tolerates a null body and that it rebuilds the header when headerPanel is null. Before layout, the setters only store the text, and the first build picks it up.

For the buttons, I'll copy backButton, nextButton and cancelButton from the wizard in the constructor, and only when the wizard is non-null, so they stay null for a page without a wizard. That assumes the wizard's own button fields are reachable and already set at construction time, which still needs a look. For help, I'll add a protected m_helpTopicInfo that subclasses set and that getHelpTopicInfo returns, so the default stays null. getTextPanel wraps createMultilineLabel in a BorderLayout panel. Tests should cover changing the subheader before and after the body is set, null buttons when there is no wizard, and the help topic round-trip.